In the peers mission detail screen, typing a custom number of companions that is not a valid integer crashes the app. Examples are a value too large for an int, or stray symbols the keyboard allows. It should instead show the same "请输入正确的人数" toast that is used for non-positive counts, so the user can fix the input.

When the custom-number field is non-empty, the click handler calls Integer.valueOf on the trimmed text up to three times. It compares the value against peermission.getCnt(), then checks it is above zero, then passes it to doGetPeersMission. The only guard is the TextUtils.isEmpty check. Anything that Integer.valueOf cannot parse throws NumberFormatException out of the click listener and kills the activity. That could be an overflowing number or a lone "-", depending on the field's input type, which still needs a look.

The smallest fix is to wrap the existing if/else-if/else chain in a try that catches NumberFormatException and shows "请输入正确的人数". That message already covers the zero and negative cases, so the user sees a single message for all bad input. Parsing once into a local would be tidier, but wrapping keeps the valid-input flow exactly as it is. The empty case still shows "请输入同行人数". A test should enter an overflowing number and expect the toast and no crash. It should also check that a valid in-range number still reaches doGetPeersMission.